The three-character stick check on the fifth page misbehaves in three cases. Input with exactly three CJK characters plus something else, such as "一二三。", is accepted as if it were valid. When the computed number comes out as 0 (for example from 768, or from 000), it points at no stick instead of the last one, 384. When player 1 is missing from the database, the check crashes. The check should reject such input with the usual over-length message, treat a result of 0 as stick 384, and still open the stick when there is no player 1.

Today the button handler accepts the input whenever CheckIfThereIsCNJPKR returns 3. That count probably covers only the CJK characters, so extra characters such as a full-width period pass unnoticed. I am requiring that inputString.length() also equals 3. Such input then falls to the else branch, which probably shows the "max 3" dialog, the same one that "一二三四" gets. I am keeping the count check rather than replacing it, because the earlier ASCII check and the later per-character dialog depend on the same classification.

For the number, only values above 384 are reduced modulo 384. So 768 becomes 0, and an input whose digits form 000 is 0 from the start. Neither is a valid stick. A single step after the modulo that maps 0 to 384 covers both paths. That is simpler than changing the modulo arithmetic, and it keeps 384 itself at 384 and 512 at 128. The comment above the step needs updating to match.

initSQLiteDB replaces oldplayer only when player 1 exists. Without that row, oldplayer can be null, and appending ";name,number" to its remark throws. I am guarding the remark update with a null check, and the check then goes on to its delay and the stick page. initSQLiteDB also opens a new AppDataSource on every call and nothing closes it. I am closing it right after the update, outside the guard, and noting in the method's comment that the caller closes it. The stick page has its own null handling for oldplayer around the rating prompt, which keeps the fourth tab working.

Tests should pin down three things. "你安林" (7, 6, 8) should give 第384籤. "一二三。" should get the max-3 message. With the player table emptied, a check should still open its stick, and every tab of that stick should show its content.